ConfirmDialogContentLambda accepts a nullable confirm label, a nullable dismiss label and an optional dismiss callback, and it forwards any nulls straight into ConfirmDialogContent. Every confirm dialog should always show both buttons with real labels and a dismiss action, and the lambda's constructor should require them.

Right now the class holds confirmText and dismissText as String? and onDismiss as a nullable () -> Unit. The comment in invoke says a null in any of these passes through unchanged. So the class promises less than the dialog needs: a caller can build one with no dismiss button or no handler, and the dialog content then has to cope with it. Related wrapper classes in ui.components are also being tightened from loose types like Long, Any? and nullable callbacks to exact ones such as Color and (String) -> Unit. Making these three parameters non-null fits that work and puts the rule where the object is built, instead of guarding every use.

The invoke body still forwards the same fields inside the layout-direction provider. I trim the comment so it only covers the direction override. Any call site that passes null now fails to compile and has to supply a label and a handler; I need to check them. I also need to check whether ConfirmDialogContent's own parameters are still nullable. A test should show that, under RTL, both buttons render with the given labels and that clicking dismiss calls onDismiss.